The generated lite protobuf messages, including ImageContent$StarburstContentSignals, pick what dynamicMethod does by matching the numeric ordinal of GeneratedMessageLite$MethodToInvoke against bare integers 0 to 7. This is hard to read, and it silently sends calls to the wrong branch if the enum is ever reordered or extended. Dispatch should follow the operation itself, and every message should behave exactly as it does now.

Today dynamicMethod switches on method.ordinal(), and each branch is a literal from 0 to 7. The only thing tying those numbers to operations is the comment saying the cases follow the enum's order. Reading the branches, the mapping is: 0 returns DEFAULT_INSTANCE, 1 merges through a visitor, 2 parses from a CodedInputStream, 3 calls floats_.b() and returns null, 4 and 5 create an instance and a Builder, 6 breaks, and 7 lazily builds PARSER. I switch directly on the enum and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER in that order. Each label must match the constant at that ordinal so no branch changes behaviour. I keep every branch body as it is, including the IS_INITIALIZED branch returning DEFAULT_INSTANCE.

A null method still throws when the switch reads it, just as calling ordinal() did. The same rewrite runs across the other generated messages. Their leftover comments about dispatching "on the ordinal" probably deserve a look later, but I leave the wording alone here. A test should call dynamicMethod with each constant and check the results: MAKE_IMMUTABLE freezes floats_ and returns null, NEW_MUTABLE_INSTANCE and NEW_BUILDER return the right types, and repeated GET_PARSER calls return the same parser.